The block-subscription purchase screen is hard to maintain. Its pager adapter, the method that supplies each page, the class annotation and the call that opens the payment confirmation screen all use unclear, meaningless names. Its yearly and original prices also go through a different number formatter than the sibling metal and block purchase screens, so the same amount can look different from one screen to the next. I want readable, standard names throughout, and every purchase screen to show its prices in one consistent two-decimal format. That keeps pricing predictable for users and the code understandable for maintainers.

Right now this activity carries an unclear `@ActivityMark` annotation. It builds its pager from an adapter type called `n_2` whose page factory is a method named `a(int)`, and it opens the payment screen through `VIp_SurePay_Activity.start3`. For a yearly price (`price_type == 4`) it writes `¥`, the amount from `NumUtils.format`, and `/年`, then bolds and resizes that same formatted substring. The original price is struck through only when `origin_price > 0`. The sibling screens use `NumUtils.formatPrice` and `NumUtils.formatNumber` for the same job, so there are three formatters for one concept.

I am renaming toward the standard AndroidX pieces. The adapter becomes `FragmentPagerAdapter` with `getItem(int)` as its override, and the annotation becomes `androidx.annotation.Keep`, which still needs a look to make sure nothing depended on the old marker at runtime. The payment launcher gets a name that says what it does: it loads the service and then starts the screen. Every caller has to move with it, including the metal-choice screen, so I will search for remaining `start3` uses. The page logic inside `getItem` stays as it is.

For prices I am routing every purchase screen through a single fixed-two-decimal formatter instead of picking one of the three existing helpers. The metal screen splits the formatted text on '.' and reads index 1, so it needs a guaranteed fractional part. A formatter that might drop ".00" would crash that screen, which makes fixed two decimals the only choice that serves all of them. The span calls find their target by substring, so the text passed to `setBold` and `setSize` must come from the same formatter call as the displayed string, or the styling silently misses. This screen will probably now show a whole amount like 199 as "199.00", which is the intended consistency.

A test should pin down the shared formatter. Whole numbers must gain ".00", fractional amounts must round to exactly two digits, and the output must always contain a single '.'. It should also confirm that the original-price line is still skipped when `origin_price` is not positive, and that `getItem` returns the expected fragment for position 0 and for later positions.